The response models, WizardStatusAnswer among them, tag their JSON keys with an annotation whose name, `c_2` imported from `vn`, is unclear. Readers cannot tell what maps fields to JSON. They should use Gson's standard field-naming annotation so the mapping is obvious and the keys stay unchanged.

Today WizardStatusAnswer marks each constructor property (isVerified, isPending, isRejected, isRegistrationWizardInProgress, wizardStep, rejectReason, pendingTimeMessage) with `@c_2("…")` from `vn.c_2`. What that type is stays unclear from its name. The same pattern shows up in AddToCampaignContestResponse, InfoItem, Products and UserProfileResponse, so this is a project-wide cleanup, not a one-off. I am switching each annotation to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The JSON contract must not move. I am keeping the explicit annotations rather than dropping them and relying on property names, because some keys differ from their property: isKYCVerificationRequired maps to isKycVerificationRequired. Explicit names also hold up if the property names get changed later.

The Serializable and Parcelable parts of this class and its Creator stay as they are. I still need to check that Gson is actually on the classpath. I also need to check that no ProGuard/R8 rule or serializer setup depends on `vn.c_2`, and whether that type can then be deleted. A good test is a round-trip: parse a sample JSON payload into WizardStatusAnswer, including a null rejectReason. It should pin that every field fills from its key.